The property-payment record list gets its paging wrong. When a load-more request fails, the next pull-up skips a page. Coming back to the screen reloads whatever page was last reached instead of the first. After a server error message, the pull-to-refresh spinner stays stuck. A page with records never leaves its previous state. The list should stay consistent and recover cleanly from failures.

Right now `onPullUpToRefresh` increments `pageNum` and sets `isRefresh=false` before calling `RequestData`, and nothing undoes that increment when the request fails. `onFailureOperation` only dismisses the HUD, shows a toast and completes the refresh. So after a network failure, the next pull-up asks for the page after the one that never loaded. The branch where the response comes back but is not successful is worse: it shows `response.message` but never calls `payment_record_lv.onRefreshComplete()`, so the list stays in its refreshing state. `onResume` re-requests with whatever `pageNum` holds, so after paging, returning to the screen fetches a later page and treats it as fresh. And when data is present, only the empty case sets a view state (10003), so the view is never switched back from empty to content.

I'll keep the pre-increment, because the counter is also read when the response is handled, and instead step `pageNum` back on failure. I do that in both the server-error branch and `onFailureOperation`, guarded by `!isRefresh && pageNum > 1` so a failed first-page refresh never goes to zero. `onResume` resets `pageNum=1` and `isRefresh=true`. The data branch sets state 10001, which is probably the content state. Tests should check that a failed load-more followed by a retry asks for the same page, that both failure paths end the refresh, and that a resume after paging requests page 1.